The keypad handling in the map screen compares key codes against bare numbers such as 35, 42, 48, 50, 52, 53, 54 and 56. A reader has to remember which phone key each number means. The same keys appear as character literals in the menu screen and as numbers in the sprite's direction handling, so the three places don't read alike. I want the numeric-keypad and star/pound cases to name the keys they mean, consistently across these input handlers. Behaviour on the device must not change. It matters because the inventory, movement and dialogue-choice logic is hard to review when the keys are opaque numbers.

MapScreen's input handling mixes two kinds of key codes. Negative values like -1, -2, -3 and -5 are the device's directional and select keys. Positive values are ITU-T keypad codes: 35 for pound, 42 for star, 48 for zero, and 50, 52, 53, 54 and 56 for 2, 4, 5, 6 and 8. The meaning of those positive numbers is only implied, and the comment on the zero case even says "Key 48", which is the code, not the key a player presses. Pound and star cycle the selected item forward and backward. Zero uses the item on a facing event and falls back to the item's own event. The 2 and 8 cases move the choice selection. The repeat check in the update path also tests lastKey against 35 and 42.

The cause is plain: no symbolic names are used anywhere in these switches. MIDP's Canvas already defines KEY_POUND, KEY_STAR, KEY_NUM0 through KEY_NUM9, and they are compile-time constants with exactly these values. That means they can appear as case labels, and the generated tableswitch is unchanged. I prefer them to defining private constants in each class, which would repeat the same table three times. I also prefer them to MenuScreen's character literals like '2'. Those work only because the codes happen to equal ASCII digits, and they hide that the values are keypad codes. So I import javax.microedition.lcdui.Canvas and switch every keypad literal over.

I deliberately leave the negative codes alone. They are not standard constants on Canvas; game actions come through getGameAction, and these raw values are device-specific. Renaming them would be guessing. In the 8 and 2 branches, lastKey is still set to -2 and -1, the directional codes, so that behaviour stays exactly as it is. I'll fix the comment on the zero case so it refers to key 0. The release path still falls through from the directional and keypad cases into clearing lastKey, and that fall-through must stay intact.

The same treatment is needed in MenuScreen, for its '2', '4', '5', '6' and '8' labels, and in Sprite2, for its press and release direction switches, so all three handlers read the same way. A test should send each keypad code and check the same outcomes as before. Pound and star should cycle the item and set arrowTimer, and holding either should keep cycling while menuOffset is 0. Zero should still prefer activateFacing over activateEvent. Releasing 2, 4, 6 or 8 should still clear the player's direction and lastKey.